Intent extra keys such as the channel id, sub-channel id, online count, fullscreen flag, username and password are typed out as raw strings in many activities: the channel page, the base activity, the homepage, the live room and the navigation helper. The same id already goes by two spellings ("sub_sid" and "subSid"), so one typo or rename can quietly break channel launch or login sync with no compile error. I want these keys defined once and shared, so that every sender and receiver reads the same names and the values delivered in intents stay exactly as they are today.

Right now each activity builds and reads intent extras with inline string literals. In ChannelPage, onResume checks "fullscreen" and then resets it. finish puts "username" and "password" into the result before setResult(910, ...). onActivityResult reads those same two keys when requestCode is 20, and the login-sync path reads them from the incoming intent. The URI handling copies "sid", "sub_sid", "snapshot", "online_count", "game_id", "username" and "password" from the query string into extras, and joinChannel reads "sid", "sub_sid" and "online_count" back out. BaseActivity, Homepage, LiveRoomActivity and ActivityNavigation repeat the same pattern with their own literals.

The trouble is that nothing ties a writer to its reader except matching spelling. LiveRoomActivity reads "subSid" and "gameId" after ChannelIntentUriParser fills the intent. ChannelPage uses "sub_sid" and "game_id", and Homepage uses "sub_sid". These are probably two separate conventions, one per intent path, and they must not be merged. So I will keep two separate sub-channel constants in the shared helper: KEY_SUB_SID_V2 replaces "sub_sid" and KEY_SUB_SID replaces "subSid". Folding them into one would change what actually travels in some intents, and that would break whoever writes the other spelling.

I am putting the constants on GameLiveHelper in livingroom.tools rather than on ChannelPage or a per-activity holder. Several unrelated activities need them, and a class already tied to live-room work is a natural shared home that avoids making the homepage or BaseActivity depend on ChannelPage. Each constant has to hold exactly the literal it replaces. KEY_FULLSCREEN must be "fullscreen", and KEY_USERNAME and KEY_PASSWORD must be "username" and "password", because external callers send those names. KEY_SCREENSHOT must hold the same string as the old "snapshot" extra key even though its name differs. KEY_PRESENTER_UID and KEY_IS_LIVING must be "presenterUid" and "is_living", and KEY_GAME_ID must be "gameId". I still need to check that GameLiveHelper defines each of these with the right value.

Some strings stay as literals on purpose. The URI query parameter names passed to getQueryParameter ("snapshot", "username", "password") are part of the external URI format, not intent keys, so I am leaving them alone. ChannelPage's putIntExtra(intent, uri, "game_id") also stays literal for now. In putLongExtra and putIntExtra the key is probably used both as the query name and as the extra name, so passing a constant there is only correct if its value matches the URI parameter exactly. I also need to check whatever reads "game_id" downstream.

Other places still need a look. ChannelIntentUriParser, ChannelIntentParser, LivingSession.updateIntent and ChannelHelper.exchangeTicket probably read or write the same keys, as do PageNavigator.toChannel and any third-party launch code. Any of them still using a literal will keep working only while the values stay identical, so I should migrate them too, or at least grep for the old strings. Behaviour such as the -1 default in joinChannel, the 0 defaults in Homepage, and the negative-subSid conversion through SubSidConverter is untouched.

A test should pin down the exact value of every constant against the old literal, because the whole refactor depends on that. Beyond that, a round trip through ChannelPage's URI handling should produce an intent in which joinChannel finds the same sid, sub-sid and online count as before. The finish result should carry username and password under the keys that BaseActivity.onActivityResult reads. LiveRoomActivity's GameLiveInfo should still get non-zero channel, sub-channel and game ids from a parsed TV list item.